The upload-photo view and the code around it still use Java-style getter and setter calls: setCallback(...) on adapters and dialogs, getPhotoCount(), getLoadingDialog(). Callers should use Kotlin properties instead, so the code reads consistently and matches the adapters and dialogs now being written with property-based callbacks. Behaviour must not change.

Right now UploadPhotoRecycleView calls imageAdapter.setCallback(...) and dialog.setCallback(...) on BottomListDialog. It also exposes a getPhotoCount() function that counts dataList entries with a non-empty url, which leaves out the empty-url "add photo" placeholder. The newer GoodsAdapter already declares a `var callback` and assigns imageAdapter.callback directly, so GoodsImageAdapter probably exposes callback as a property now. BottomListDialog and ReservationTimeDialog seem to be moving the same way. I'll switch these call sites to property assignment. I'll turn getPhotoCount() into a read-only `photoCount` property with a custom getter that keeps the exact same filter, so the count logic stays as it is.

The rename breaks callers. Every use of getPhotoCount() elsewhere has to become photoCount, and I still need to find those. The same goes for getLoadingDialog() callers, which become loadingDialog the way ReservationsActivity does it, and for every other setCallback caller. A test should check two things. First, photoCount still leaves out empty-url entries, including the trailing placeholder. Second, the pick-photo and bottom-dialog callbacks still fire with the same count.